When a main view model is cleared, the push SDK keeps holding a handler that points at it. Push messages can then reach a dead view model, and the dead view model stays in memory. Clearing must drop that registration, but only if it is still the current one. A newer view model that registered later must keep receiving pushes.

Right now registerPushCallback hands PushSdk a lambda that captures this view model and calls handlePushMessage. onCleared does nothing about it. After a configuration change or after leaving the screen, the SDK still references the old view model, so messages go to a cleared object and it cannot be collected. Simply calling setNotificationHandler(null) in onCleared is not enough. A new view model may have registered before the old one is cleared, and the old one would then wipe the new handler.

So I keep a static pushOwner that is set in registerPushCallback. onCleared resets the owner and the SDK handler only when pushOwner is this. The Kotlin MainViewModel needs the same guard, using a top-level pushOwner and identity comparison. That class registers itself as INotificationHandler. A test should register A, register B, clear A and check that B's handler is still set. Clearing B should then null the handler.